The native ad loading code in our listener names its local view variables inconsistently. Some names describe the widget type, like `callToActionButton` and `imageView`. Others end in "Text", like `headlineText` and `bodyText`. None of them match the `NativeAdView` setters they are passed to. This makes the method harder to read and easy to get wrong when someone adds or reorders assets. The variable names should line up with the asset role each view plays, so the code reads cleanly. Behaviour stays exactly the same: same views, same visibility rules, same registration before `setNativeAd`.

Right now the listener inflates `R.layout.small_native` into a `NativeAdView` and sets its media view. It then looks up the headline, body, call-to-action and icon views and registers each with the matching setter. After that it fills them from the `NativeAd`. The locals are `headlineText`, `bodyText`, `callToActionButton` and `imageView`. They follow no single scheme. Two are named after content, one after a widget kind that isn't even its declared type (it is a `TextView`), and one after a bare class. `imageView` is the worst, because it says nothing about being the icon.

I want each local named after its asset role with a `View` suffix: `headlineView`, `bodyView`, `callToActionView` and `iconView`. That matches `setHeadlineView`, `setBodyView`, `setCallToActionView` and `setIconView` one to one, so every registration line reads as an obvious pair. I considered naming them after the layout ids, like `adHeadline`, but the setter names are what a reader checks the wiring against, so I am mirroring those. I am not pulling the lookups into a helper either. This is a rename, and restructuring would blur that.

Everything else must stay as it is. If there is no call to action, the view goes INVISIBLE and keeps its space. Otherwise it becomes VISIBLE and gets its text. A null icon makes the icon view GONE. Otherwise the drawable is set and the view becomes VISIBLE. The existing comment about INVISIBLE versus GONE still holds word for word. `setNativeAd` is still called last, after all assets are registered and filled. Since these are method locals, nothing outside the method refers to them, and no other file needs touching.

A test for this, if one exists, should pin down the behaviour rather than the names. With a null call to action the button view is INVISIBLE, and with a non-null one it is VISIBLE with that text. With a null icon the icon view is GONE, and with a present icon it is VISIBLE with the drawable. The headline and body texts match the ad. Each asset view is the one registered on the `NativeAdView`.